The method that copies the app's log from internal storage to external storage uses the variable names s1, s2 and f2. Nothing in these names says which path is the internal log and which is the external copy, so the code is easy to misread and to get wrong when edited. Give them descriptive names. Behaviour must stay exactly the same.

The method builds two paths from dataManager.appName plus ".log". One is under Environment.getExternalStorageDirectory() and goes into s2. The other is under mApplicationContext.getFilesDir() and goes into s1, and f2 is a File for the external path. It deletes any existing external copy and reads the internal file into a buffer through a FileInputStream on s1. It writes that buffer to a FileOutputStream on s2, then deletes the internal file. The numbering gives no hint of which is source and which is destination. The comments already explain the order of the delete and the copy, but anyone matching them to s1 and s2 has to trace each use by hand.

I'm renaming s2 to externalPath, s1 to internalPath and f2 to externalFile, and updating every use in the method. That covers the exists and delete checks, both stream constructors and the File made for the final delete. All three are locals, so nothing outside the method changes. Only the names change; the logic and the result flag stay as they are. A test can check that after a successful call the external file holds the internal content, the internal file is gone, and the return value is unchanged.